The week-date helper in the bean package is now exposed as a property, `dateArrayOfWeek`, not as a getter-style function. The VIP widget activity still imports and calls `getDateArrayOfWeek()`, so it no longer builds. It needs to use the new form so the five-day text filling keeps working.

In the VIP widget screen, the five weekday-name texts are filled from an array of names chosen by a `when` on the day. The date texts come from `getDateArrayOfWeek()`. The comment says the texts are filled only when both arrays have exactly five entries; otherwise they keep their layout content. The bean package now presents this helper as the property `dateArrayOfWeek`, in the same way `getDeviceManufacturer()` became `deviceManufacturer` elsewhere. The old import and call here therefore no longer resolve.

I switch the import and read `dateArrayOfWeek` as a property. This is a one-for-one swap, so the five-entry check and the fallback stay as they are. I'm not adding a wrapper function, because that would just bring back the old name. `getDateArrayOfWeekAll` is still a function and still imported; it isn't part of this rename. The nearby comment still names `getDateArrayOfWeek`, so it probably needs updating too. Any remaining callers of the old name across the project still need a look. A check should confirm that the five day texts fill as before when both arrays have five entries, and that they are left unchanged otherwise.